The privilege implementation has explicit casts whose type the values already have. Examples are the statement returned by createStatement, the result set returned by executeQuery, the closing of sQuery, and the String cast on the message bundle lookup. The casts add noise, hide the real return types and can raise redundant-cast compiler warnings. They should go, here and in the sibling database-object classes, with no change to behaviour.

In the role and user listing methods, the code wraps createStatement in a VdbStatement cast and executeQuery in a VdbResultSet cast. The finally block casts sQuery back to VdbStatement before closing it, though sQuery is probably already declared as that type. When the "5526" message is built for VboyUnnecessaryException, the result of vboMsgBundle.getMessage is cast to String. If these methods already return those exact types, each cast is a no-op. They only clutter the code and draw compiler or IDE warnings.

I'll drop the casts and leave everything else alone: the SQL item names, the parameter lists, the exception handling and the message arguments all stay the same. One thing needs checking first. The declared return types of createStatement, executeQuery and getMessage, and the declared type of sQuery, must really be VdbStatement, VdbResultSet and String. If any of them is a supertype, removing its cast breaks compilation rather than being harmless. Adding generics or changing those signatures would be out of scope. The same cleanup applies to other classes that use these APIs: the Java object, setup wizard, XML schema and job object implementations. Those classes also carry casts to VdbSQLItem, String, VdbCallableStatement, CLOB and VdbResultSet, which come off where the call already yields that type.

Since nothing behaves differently, a clean compile without redundant-cast warnings is the main check. Beyond that, the existing tests that list roles and users, and the test that triggers the unnecessary-privilege exception, should still pass. The exception message should also still contain the user name and the object name.